After a verified reset code, the forgot-password screen sends the user to the reset-password page through the older general-purpose navigator. The password-setting flow should use the same navigation entry point that the newer registration and set-password screens use. That keeps these account flows consistent.

Right now FotgetPasswordActivity handles a successful verification by building a NewsItem. It sets seasonYear to 1 and code to the response token, saves it with DbManager.replaceUser, and then calls ActivityNavigator.openResetPasswd with the phone number. Register, password-setting and the SlideHomeActivity home now live in a separate Navigator class. Its comment says the remaining pages still go through ActivityNavigator. Navigator.startResetPassword opens ResetPasswordActivity with the "phone" extra. So the cleanest fix here is to swap the import and the call, and leave the user-saving code alone.

Navigator also has startAfterVerify, which saves the user and then resets. I could fold the inline save into it. But this activity's entity may have other fields set that I can't see here, so I'll keep the existing save. I should still check that openResetPasswd passed the same "phone" extra, and that nothing else in this file needs ActivityNavigator before I drop its import. A check should confirm that ResetPasswordActivity receives the phone number.